A Fault with no exception cannot be parcelled today: writeToParcel fails because the exception is null. Faults without an exception should survive a Parcel round trip and come back with a null exception, while faults that carry one keep working as before.

Right now writeToParcel writes mCode and then hands mException straight to Exceptions.writeToParcel. The existing comment already says that helper dereferences the exception, so any Fault built without one breaks as soon as it crosses a parcel boundary. The Fault(Parcel) constructor mirrors the writer. It reads the code and then always calls Exceptions.readFromParcel, so there is no way to say that nothing was written.

I'll write an int presence marker after the code and write the exception only when it is non-null. The reader checks that marker and either reads the exception or leaves mException null. I could make the Exceptions helpers null-tolerant instead, but I'd rather not touch their format here, since other callers probably depend on it. Keeping the change inside Fault leaves the helper's contract as it is. This changes the wire layout, so writer and reader have to change together. Parcels are in-process or same-build, so mixing old and new layouts shouldn't come up.

Tests should round-trip a Fault with a null exception and check that the code is preserved and the exception is null. They should also round-trip one with an exception and check that the code survives and a plain Exception comes back.